When a row is added to an automatically synced table while that table is still uploading, a second upload starts alongside the first. Both begin from the first item, so rows can be sent twice or out of order. A row added mid-upload should be sent exactly once, after the rows before it. Manual syncs must still report their result to their callback. A table with no sync description should not break the scan of enabled tables.

Today the sync entry point puts the table into `syncInProgress` only if it is not already there, and nothing acts on that set. A new automatic run therefore starts another upload at item 0 while the first is still sending items one request at a time, and the rows get sent twice. I plan to check the set at the start. For an automatic run on a busy table, I queue the table in `resync` and return. `syncFinished` probably picks it up and restarts it, but I still need to confirm that it does. A manual run goes ahead anyway, because otherwise its callback would never hear a result.

Once the set controls whether a run proceeds, every exit must take the table back out of it. If one exit misses this, the table stays marked forever and later automatic runs only queue. The exits are the catch block that calls `onError(null)`, the empty-table or past-the-end case that reports success with a null message, and the upload error path that builds a `PopupMessage`. The normal finish path also needs checking for the same removal. While I'm here, I'll guard the enabled-tables scan against a missing `SynchronizationDescriptionDataDesc`. A test should add two rows in quick succession and assert two `form` requests in total, with the rows arriving in order.